The additional-services screen no longer builds after the shared flow contracts were reworked. The vehicle model source is now expected to hold a possibly-absent vehicle, the fetched additional services no longer expose a current value, and the roadside-assistance check on a service is now a call. The screen must still show the market title, list the services once, and preselect roadside assistance.

Right now presentTitle collects vehicleModelUseCase() through distinctUntilChanged and reads it.market directly, so it assumes a non-null vehicle. The services list reads fetchedAdditionalServicesUseCase().value, which only works on a StateFlow. The preselection step reads serviceItem.service.isRoadsideAssistance as a property. All three assumptions break with the reworked APIs, which probably now give a StateFlow holding a nullable vehicle, a plain Flow of services, and a function on the service model. I should confirm those signatures before I edit.

For the title I drop distinctUntilChanged, because a StateFlow never repeats equal values and the operator adds nothing there. I also guard with it?.market so that a null vehicle is skipped the same way a null market already is, and the last market stays on screen. For the services I take first(), which keeps the read-once behaviour the comment describes. One catch is that first() suspends until the flow emits, and it throws if the flow completes empty, so I need to check what the source does before any data arrives. The roadside check simply becomes a call. Tests should pin down four things: a null vehicle or null market leaves the title as it was, a new market updates it, only the first services emission builds the list, and roadside items come back selected.